The activities that listen for the "INTENT_FILTER_FINISH_ACTIVITY" and "INTENT_ACTION_REQUEST_FINISH_APP" finish broadcasts register their receivers without saying whether other apps may send to them. Those receivers should accept only the app's own broadcasts, so another app cannot close these screens.

Right now GalleryPhotoDiyActivity calls registerReceiver(clearDataReceiver, new IntentFilter("INTENT_FILTER_FINISH_ACTIVITY")) with no exported flag. It relies on onDestroy to unregister the receiver. DiySelectPhotosActivity, DiySetupActivity and BaseActivity register the same way, and BaseActivity's filter also carries "INTENT_ACTION_REQUEST_FINISH_APP". Without a flag, newer platforms either reject the call or leave the receiver reachable from outside the app. These are internal finish signals, so not-exported is the right choice. LocalBroadcastManager is one option, since recreateReceiver already uses it, but the senders would probably all need to change too. So I'll keep the global broadcasts and use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That also works on older API levels.

The four call sites change together, and each one stays paired with its existing unregister. In the unlock test, I'll check that the single registered receiver for "INTENT_ACTION_REQUEST_FINISH_APP" carries Context.RECEIVER_NOT_EXPORTED.